The simulation success screen opens as a full fragment that takes over the screen. It should appear as a bottom sheet, matching the other simulation steps. Its cancel, dismiss and post-deep-link actions must close the sheet itself, not a fragment.

SuccessFragment extends BaseFragment today. Its three exit paths, onCancelClick, onDismissClick and the end of goToMainActivity, all call closeFragment(). That means it is shown and removed as an ordinary fragment, while the rest of the simulation flow is probably shown as a bottom sheet. I want it to extend BaseSimulationBottomSheet. Once it is a dialog-style sheet, the right way to close it is dismiss(). Keeping closeFragment() would mean going through the fragment back stack for something that is not on it, so each of the three call sites needs to switch.

In goToMainActivity the order has to stay as it is. The cast to MainActivity and openEasyCarFromDeepLink() run first, and only then dismiss(), as the existing comment asks. The cast assumes the host is MainActivity, and I am not changing that assumption. Wherever SuccessFragment is launched still needs a look, since it should now be shown through the sheet's own show mechanism rather than a fragment transaction. A test should check that each button dismisses the sheet and that the deep link is requested before the dismiss.